The picture-select test waits only for the app bar's sync action to appear. It never checks that the picked picture actually shows up in the page's grid, or that the sync action has an icon. A broken grid or an invisible action could therefore pass unnoticed. The test should confirm what the user actually sees.

Right now PictureSelectTest clicks syncButtom and feeds a picked picture back through receiveResult on the picker intent. It then idles until appBar's getAction1Icon() is shown and clicks it. That wait proves very little. The action can be shown with no drawable, and the grid can stay empty, and the test would still go on to the conversion step. The same weakness exists in the sibling page tests, which move away from view-model or internal-flag checks to what is on screen.

I'll idle until rvLocalMusic has exactly one child, meaning one picked picture gives one cell. After that I assert that the action icon is shown and has a non-null drawable. Only then is it clicked. That needs a new assertNotNull import. I'm waiting on the grid rather than on the icon because the cell is the real outcome of the picker result. The icon checks then become plain assertions once the list has settled.